The networking code refers to the Volley library through unclear one-letter names: q for the request type, u.b_2 and u.a_2 for the listeners, and a() for queueing. This makes share, homepage and popup code hard to read and maintain. Every reference across the app should use Volley's descriptive names, with no change in behaviour.

In QianbaoShare.getShareContent I build a QBaoJsonRequest with method 0 for InviteContent. I pass an anonymous u.b_2 listener whose onResponse takes a q<?> and the parsed content, then queue it with getRequestQueue().a(request). The logic is fine. The problem is only the names. The listener, request and queue-add call don't say what they are, and the same names are spread through QBaoJsonRequest, HomepageResponseListener, RedPacketPopup and BaseActivity.

The naming has to change everywhere at once. QBaoJsonRequest now extends Request and its constructors take Response.Listener and Response.ErrorListener, so callers like this one stop compiling until they switch too. Here that means three things. The imports become Request and Response. The anonymous class becomes Response.Listener<InviteContent>, with onResponse(Request<?>, InviteContent). The queue call becomes add. The method argument stays 0, and the null check and saving logic stay as they are. Files I haven't touched yet probably still use the old names and need a look. A full build is the main check. After that, I'd confirm the invite content is still fetched and saved.